The ticket detail screen's state, callback interface and binding use names that describe nothing they do. The Tuesday and Friday draw-day boxes are wired through "save option" and "auto save" handlers and read as first/second checked. The notification box is "third checked". The no-draw-day warning, the no-grid hint and the notification hint are "text two/six/ten visible". The add-grid and add-extra buttons call "open main settings" and "open grids". The number-of-draws setter is just "set number". Rename all of these after what they mean so the screen can be maintained safely. Behaviour must not change.

Today the ticket detail binding pulls its booleans from the state object by meaningless names. `firstChecked` comes from `isFirstChecked`, which returns whether the ticket plays on Tuesday. `secondChecked` comes from `isSecondChecked` (Friday). `thirdChecked` comes from `isThirdChecked`, which is the ticket's active flag behind the notification box. The visibility flags `textTwoVisible`, `textSixVisible` and `textTenVisible` map to the no-draw-day warning, the no-grid hint and the notification hint, as the state's own doc comments say.

The click handler classes do the same thing. The first checkbox calls `onSaveOptionToggled`, the second `onAutoSaveToggled`. The secondary FAB calls `onOpenMainSettingsClick`, which actually shows the default grid fragment. The primary FAB calls `onOpenGridsClick`, which shows the default joker fragment. So the names are not only vague, they are actively misleading: "open grids" opens the extra screen. That is the real hazard, and it is the reason to rename rather than just add comments.

I'll name everything after its domain meaning. The Tuesday and Friday getters become `isTuesdayChecked` and `isFridayChecked`, with setters `setTuesdayChecked` and `setFridayChecked`. The notification getter becomes `isNotificationChecked`. The three hints become `isNoDrawDayWarningVisible`, `isNoGridHintVisible` and `isNotificationHintVisible`. The FAB callbacks become `onNewGridClick` and `onNewExtraClick`, the day toggles `onTuesdayToggled` and `onFridayToggled`, and `setNumber` becomes `setDrawingsCount` to pair with `getDrawingsCount`. I'm leaving the binding's local variable names and handler class names (`firstChecked`, `SecondCheckBoxClickHandler`, `PrimaryFabClickHandler`) alone. They follow the view ids in the layout, and renaming views means touching the layout and every test that reads `binding.checkBoxOne`. That can be a separate step. The dirty-flag masks stay exactly as they are, since only the method names behind them change.

Everything that calls these names must move together. That means the `DetailViewModel` interface, the fragment's overrides (including the focus-change path that calls `setNumber`), the state class's internal calls (`setStartDate` calls `setNumber`, and the notification hint delegates to `isThirdChecked`), and the binding tests. The layout XML probably references some of these through binding expressions or the handler names. That still needs a look so that nothing generated or hand-written keeps an old name. Any leftover would fail to compile, which helps here.

Tests should keep pinning down the behaviour, not the names. Ticking Tuesday and adding a grid still checks `checkBoxOne`. With both days ticked from a Friday, asking for five draws puts the end date two weeks later and the count reads five. With no day ticked, asking for three draws leaves zero draws, and after ticking both days, six draws end on 1 January 2027. If these pass unchanged apart from the renamed calls, the rename preserved behaviour.